LoggerManager no longer builds against the reorganised fingerprint test code. The factory class and ItemParser now live in other packages. PassListener.onPass expects a list of TestItem, and the SNR branch hands it an untyped list. Some code also needs to subclass LoggerManager and supply its own description. The SNR pass result must still reach its listener, after the SNR data is written to the log file.

In the SNR branch, LoggerManager parses the payload with (source as ItemParser).parse and writes the data to "/data/log/FingerSNRData.log" with FpUtil.writeLogFile. It then calls (state as PassListener).onPass(snrData). ItemParser.parse is Java and returns a raw List, so Kotlin cannot pass it where onPass wants a List<TestItem>. I cast it with `as List<TestItem>`. The cast is unchecked, but parseItems only ever adds TestItem instances, so nothing fails at runtime. I could give ItemParser.parse a generic return type instead. But TestResultListener makes the same cast at its own onPass calls, so a cast here keeps both callers consistent without touching the parser's contract. I keep the call order as it is: the log write comes before onPass.

The import of the factory class moves from the factory package to viewmodel. I also add imports for TestItem (for the cast) and SpeakerTestButton. SpeakerTestButton is probably used elsewhere in this file, and that still needs a look. Making the class open and getDescription open lets a subclass replace the default, which returns source.toString(). Every other member that is not an override stays final. A test should feed an SNR report through this path. It should check that the listener receives TestItem entries and that the log file is written first. It should also check that a subclass overriding getDescription compiles and takes effect.